The ad web view client crashes with a NullPointerException when a page finishes loading or fails after the owning ad view has been garbage-collected, for example after the user leaves the screen. Late callbacks like these should be ignored quietly instead of taking down the host app.

Right now the page-finished callback and the error callback in JuAdWebviewClient both cast the WebView to JuAdWebView and call superViewReference.get() to reach the JuAdView. The field looks like a weak reference that is dereferenced with get(). Loading is asynchronous, so the ad view can be collected before the callback arrives. get() then returns null. The finished path goes on to call addFrame() and AddCloseButton(), and the error path calls getAdListener(), so each one throws.

The simplest fix is an early return in both callbacks when the reference is gone. There is nothing left to frame and no listener to notify, so doing nothing is the right behaviour. I'll keep the weak reference as it is and not swap it for a strong one, because that would hold the ad view alive past its owner. Other callbacks in this client, and probably in other classes that read superViewReference, still need a look for the same pattern. A test should clear the reference, call onPageFinished and onReceivedError, and assert that neither throws and that no listener is notified.